The blood-oxygen log files get a month in their name that is one behind the real month. January comes out as 0 and December as 11. The file names should carry the real calendar month (1–12) so that logs sort and read correctly by date.

BOWorker builds the log file name from "BO_" plus the year, month and day of a Date. It appends curDate.getMonth() directly, and a comment notes that getMonth is zero-based. So the month in every name is off by one, and a log written in March looks like it came from February. The fix is to append getMonth() + 1. I keep the Date-based building as it is rather than moving it to Calendar. That is the smallest change and leaves the year and day handling alone.

The existing BloodOxygenTest only checks that one BO_ file exists and holds "status =0,[97,76]". It never looks at the name, so it should now check that the name starts with "BO_", then the current year, an underscore, the current one-based month, and another underscore. I build the expected prefix with Calendar.getInstance(), adding 1 to Calendar.MONTH, which is also zero-based. A test run right at midnight at month's end could in principle flake.